Many test classes open a GPS rover job in their setup, each with its own copy of the same steps. Some call `started(main)`, others step past `JDlgWizAutoConfigRic` by hand. Tests in other packages need the same setup. I want one shared way to get a fresh GPS job, so the tests stay consistent and the setup is not copied again.

In this stakeout test, the @Before method calls setUpHost(), enables the Bluetooth adapter, opens a new job with openNewJob("Rover", 1), then calls started(main) to pass the receiver setup it starts. DtmTest, CogoTest and ImportExportTest repeat the same three steps. The Bluetooth and cloud tests instead do the step with MainTestSupport.next(main, JDlgWizAutoConfigRic.class). The gpsorientation package already has a package-private openGpsJob in GpsOrientationTestSupport, but nothing outside that package can use it. I'll move that helper into a public GpsbaseTestSupport.openGpsJob() in the gpsbase package and have every caller use it.

The helper probably does the host setup itself, since callers stop calling setUpHost() and now declare throws Exception. That needs a check. Order matters in two places. ImportExportTest's language flag must be set after the helper runs in case the host setup resets it. Here, Bluetooth enabling keeps running before the job opens, so I should confirm the adapter state survives the host setup. Once the shared helper exists, the duplicate in GpsOrientationTestSupport goes, along with the now-empty @Before methods. The unchanged assertion on ToastMsgNoGrpForPic checks the toast shown when MainMenu_Pic is tapped with no group.